Every Issue implementation has to write its own getSongs() that turns its stored song ids back into songs. Many copy the same loop, and callers of getInspector() only get a plain Inspector. Issues should resolve songs from the media library without repeating that code, skip ids whose songs are gone, and give callers the inspector's concrete type.

Right now Issue declares getSongs() as abstract and getInspector() as returning the base Inspector. Each implementation fills in getSongs() by hand. MissingFileInspector, for example, loops over its ids, calls getSong on the library and adds a song only when the result is not null. Since getSongIds() is already on the interface, I can give getSongs() a default body. It gets the MediaLibrary through getInspector().getApplication(), maps each id through library::getSong, filters out nulls and collects the rest to a list. Overrides such as DifferentLanguageInspector's property-based lookup still work.

I also type the interface as Issue<I extends Inspector> and have getInspector() return I. Code like the duplicates closure can then reach inspector-specific members without casts. Existing users need a look: Solution becomes Solution<Issue>, and raw Issue references probably compile with warnings. A test should pin down that ids of deleted songs are skipped and that the order of getSongIds() is kept.